Picking a danmaku source from the video screen's "more" menu does nothing you can see. The danmaku page is fetched, and then nothing happens with it. No comments ever show up over the playing video. Users expect the fetched comments to appear on top of the player with the text and colours the source gives. They also expect entities such as &amp; to show as the plain characters. The screen that is open should be the one that shows them. Without this the danmaku menu entry is a dead end. A test through the real menu should show this working.

Today the "more" menu on VideoActivity can start a fetch of a danmaku URL. UrlTask runs off the main thread, stores the body in result, and stops there. kind 2 is meant for danmaku, but nothing reads that value after the fetch. DanmakuBridge already knows how to parse `<d p="...">text</d>` comments. VideoActivity has no danmaku view and no bridge instance, so a fetched page has nowhere to go. The cause is plain: the fetch and the parser are never connected, and the player has no surface to draw on.

I want the smallest link between them. VideoActivity gets a public DanmakuHost. In onCreate it builds a DanmakuController around a new DanmakuView and adds that view to the PlayerView's overlay frame layout, so it sits on top of the video. A static volatile DanmakuBridge.current points at the bridge for the open screen. When a fetch with kind 2 finishes, UrlTask hands its result to that bridge. The other way would be to pass the activity or a callback into UrlTask through the menu code. That would push screen knowledge into a task that today knows nothing about screens. The task also runs on a worker thread, and a "current screen" slot fits that better. Hence the volatile field, and the task reads it once into a local before calling load.

The edge cases come from lifecycle. onDestroy must clear current, but only if it still points at this activity's host. If a newer screen has already replaced it, a late destroy must not wipe the newer one. If no screen is open when a fetch ends, current is null and the result is just kept in result, as today. The load path runs on a worker thread, so probably the bridge or controller has to post the items to the view on the main thread; I still need to check that. The HTTP client in UrlTask is unchanged.

The test should go through the real menu. It adds a danmaku URL served by the test's local server and clicks the danmaku entry. It then waits until the view holds two items. The first must be the decoded "红色 & 弹幕" with colour 0xFF0000, and the second "second". The view must also be the first child of the player's overlay frame layout. The fixture answers /danmaku.xml with two comments for this.